In the room member screen, picking a new avatar from the gallery or camera uses the hard-coded request codes 127 and 128. These can drift out of sync with what CropHelper's result handling expects and are hard to read. The avatar flow should stay consistent with the helper and be clear to maintain.

Right now IMRoomemberActivity starts the gallery crop intent with the literal 127 and the camera capture intent with 128. In onActivityResult it checks for those same literals before handing off to CropHelper.handleResult. The activity is assuming which codes CropHelper recognises internally. If the helper's codes ever differ, or already differ, handleResult probably won't match the request and the avatar change silently does nothing. The bare numbers also say nothing about which flow is which.

CropHelper exposes REQUEST_CROP and REQUEST_CAMERA, so I'll use them in all three places: the gallery start, the camera start, and the check in onActivityResult. That keeps the start side and the result side tied to one source of truth. Defining local constants in the activity would keep the duplication. The SD card check, the toast and the super.onActivityResult call stay as they are. I still need to confirm that those two constants are public and hold the values handleResult switches on. A test should check that both gallery and camera results reach handleResult and that unrelated request codes fall through to super.